The ad code still refers to the loading-dialog class from the old `ui` package. The project now builds that dialog with a themed alert dialog from the `alert` package, and the ad manager stores it in its `dialog` field. The Unity interstitial show listener has to dismiss that same dialog on start, completion and failure. That keeps the loading overlay from getting stuck over the ad or after it, and keeps the listener compiling against the current dialog type.

Today InterstitialShowListener imports `ui.AppDialog`. In each of onUnityAdsShowStart, onUnityAdsShowComplete and onUnityAdsShowFailure it casts `manager.dialog` to that type before calling dismiss(). After that it writes "isIntAdsShowing" through `manager.editor`: true on start, false on completion or failure. On completion and failure it also calls `manager.loadUnityInterstitial(activity)`. The code that creates the dialog, the swipe callback in ForwardingCallback, now builds it with a Holder and stores it as a ThemedAlertDialog in `adManager.dialog`. AdManager itself now casts to ThemedAlertDialog as well. That means the cast here no longer matches the object it receives, and it would probably fail at runtime, or fail to compile if `ui.AppDialog` has gone away.

The fix is to switch the import and the three casts to `alert.ThemedAlertDialog`. Everything else stays as it is: the null check, the flag writes and the reload calls. I'm keeping the cast rather than widening it to a generic Dialog. That matches how AdManager and the swipe callback treat the field, and the type stays explicit. It's still worth a search for any other code that casts `dialog` to the old type.

A test should show a Unity interstitial while a loading dialog is open. It should check that the dialog is dismissed on start, completion and failure, and that dismissal is skipped without error when `dialog` is null. It should also check that "isIntAdsShowing" is true after start and false after completion or failure.